In the Custom Tabs plugin, the wrapped login address sits in a local named `Url`. That capitalized name reads like a type and is easily confused with the `url` parameter it wraps. Rename it so the code says what the value is, with no change in behavior.

Right now the method builds the Naver login page address by URL-encoding the incoming `url` into the login page's `url` query parameter. It stores the result in a local called `Url`. That value goes to `InAppBrowserActivity` as the "URL" extra when no Custom Tabs package is available. Otherwise it is parsed and passed to `launchUrl` with the package pinned. Having `url` and `Url` side by side in one method makes it easy to pass the wrong one. The capital letter also breaks Kotlin naming conventions. I'll call it `loginUrl`, since it is specifically the login wrapper around the target.

This is purely a rename. Both use sites switch to the new name, and the extra key "URL" stays as it is, because the receiving activity presumably reads that key. The same cleanup goes alongside in sibling plugins, where cryptic `b` lambda parameters become `success` and a cryptic `b` local becomes `launched`. Existing behavior tests, if any, should still pass. No new test is needed beyond confirming that both launch paths still receive the encoded login address.